Some local variables and fields have unclear names. In the language spinner adapter's selected-item view, for example, the inflated view is called `convertView2`, which implies it is a reused `convertView` when it is not. I want these renamed to descriptive names without changing behavior, so the code reads correctly.

In the spinner adapter's selected-item method, a fresh view is inflated from `R.layout.spinner_item` on every call. It is passed to a `SelectedItemViewHolder` that fills it and is then dropped, and the view is returned. The variable is named `convertView2`. The existing comment already says `convertView` is not reused, so the name works against that comment and suggests a second reused view. Calling it `view` matches what it is. I am keeping the inflate-every-time behavior and the throwaway holder exactly as they are. Adding view recycling would be a behavior change, and this pass is meant to be a rename only.

The same cleanup goes into the other places. `vAppContents` becomes `phrases` in PhraseAdapter. In SentencesFragment, `property`, `db`, and `phraseState` become `isFavourite`, `tableName`, and `changedRows`, and the Javadoc that names the parameter gets updated to match. In CategoriesFragment, the `result` local, which is never set to anything but `false`, goes away. Because nothing changes behavior, the existing tests should pass unchanged. A spinner test could check that the selected view still shows the language name and flag.